In the statistiken_amt bean, Registrierung and RegErweitStatistik are two separate columns, but they currently share one stored value, so writing either field overwrites the other. Each field should keep its own value so that edits to one no longer corrupt the other column.

Today getRegErweitStatistik and setRegErweitStatistik in BeanStatistiken_Amt read and write the key "registrierung", the same key getRegistrierung and setRegistrierung use. The RegErweitStatistik field mapping also sets its web name to "registrierung", even though its DB column is REG_ERWEIT_STATISTIK. The two fields therefore collapse onto one value, and whatever is written last wins for both columns. The javadoc even states this as the intended behaviour.

The fix is to give RegErweitStatistik its own web name, "reg_erweit_statistik", matching the snake_case pattern of neighbours like "reg_erweit_firma". I change both the accessors and the mapping's setNameExtern. Changing only the accessors would leave the mapper and the data model still keyed on the shared name. I also correct the misleading comments. Web forms or requests that currently post "registrierung" for the extended statistic probably need a look.

In BeanDBUtilTest I add a test that builds a BasicDataModel from the bean's getFeldMapper, sets "J" and "N" on the two fields, and asserts that each field reads back its own value.